When the server sends fewer pin-ba titles than there are tabs, tapping a tab with no title of its own (say the fourth tab when only 热卖 and 新品 come back) should not crash the home page. It should keep showing the first tab's list.

In PinBaFragmentOne's click handling, the second, third and fourth tabs each read pinBaTitleModelList.get(1), get(2) and get(3). Each guard only checks size() > 0, so with two titles the fourth tab indexes past the end and throws. I make each guard check size() against the index it reads: > 1, > 2 and > 3. Then a missing title just skips setting type and p. Type probably keeps the first tab's value, so the reload after the click fetches the same list again. I prefer this over clamping the index to the last title, because that would quietly show another tab's products under the wrong label.

The test trims pb_titles down to two entries and opens the pb index. It waits for 新品 and for 1 + 3 items, taps fl_tab_foure, waits for a second pb_recommend call, and asserts the count is still 1 + 3. The test calls openMain on its own, so the static mFragment has to be cleared in onDestroy, or an old instance comes back. While I'm in this code, the failure listener should also hide the loading toast and show the message.